The distance and geometry helpers for route guidance are split across several classes, including RouteGeometry, GeoDistance, GeometryUtils and TrackMath, so callers such as TrackRecorder have to know which one holds which function. I want them reached through one consolidated routeguidance helper, and every caller updated so the project builds.

TrackRecorder imports de.mirorix.routeguidance.RouteGeometry only to call distanceBetween(location, getLastPoint()). The distance is measured to the last recorded point, not the last fix, so it grows across skipped fixes, and that stays as it is. Once the routeguidance helpers move into a single GeoUtils class, the RouteGeometry import becomes stale. The file already imports de.mirorix.util.GeoUtils, though. Importing the routeguidance GeoUtils as well would clash on the simple name, so I write the call with the fully qualified name and drop the old import. Renaming either class to avoid this would touch far more files.

The arguments and the float result must stay the same. getLastPoint() can be null here, and the check right after the call tests for that, so the new distanceBetween should probably tolerate a null second argument the way RouteGeometry's did. That still needs a look. Other callers, such as GpxTrackParser, ElevationProfileFragment, GPXTrackSegment and RouteSummary, get the same treatment. A test should pin down that recorded distances and the decisions about which points to add are unchanged.